When the server shuts down while a mob is still frozen by the Totem of Freeze, the leftover ice displays are cleaned up, but the mob itself is saved with its AI still disabled. After a restart it stays stuck forever. Frozen mobs should be released on shutdown.

Right now the SERVER_STOPPING handler walks frozenMobs.values() and only calls removeFreezeDisplays for each entry, then clears the map. Because the map is wiped, the normal unfreeze after the timer never runs for those mobs. Their AI flag (method_5977) was probably set to true when they froze, and it is never reset, so it goes into the save. To fix it I need each mob's UUID as well as its data, so I will iterate entrySet(). For each entry I look up the world by the stored dimension and then look up the entity by UUID. If it resolves to a class_1308, I turn its AI back on before removing the displays.

The world can be null and the entity can be missing or not a mob, for example if it unloaded or died. In those cases I skip the AI reset but still remove the displays, so cleanup never depends on finding the mob. The frozen-mob test should check that after the server stops the mob is no longer AI-disabled (method_5987 false), alongside the existing check that no display entities remain.